The for-sale list screen has several loose ends. When a next-page load fails with a network error, the page counter has already moved on, so the next scroll skips a page of listings. After a filter or search, the list still shows the old rows until new data arrives. The "no results" hint can stay visible after results load. The first location-driven load is not treated as in flight, and location updates can keep arriving after the screen is destroyed. The list should stay consistent and stop location work when the screen goes away.

Paging works by raising the `Page` field before calling the request, because `creatParamsQian` reads `Page` when it builds the parameters. `MyHandler` handles the reply. On success (what 0) it fills the list. On failure (-1 or -2) it shows a toast and clears `onLoada`, but it never restores `Page`. So a next page that fails leaves `Page` one ahead, and the next scroll asks for the page after the one that was lost. I can't just decrement `Page` in every failure branch. The same handler also serves the initial load, refreshes and filter requests, which don't raise `Page`. A plain decrement there would push the counter below the intended value.

So I'll track the one case that matters with a boolean, `pageRequest`, which is true only while a scroll-triggered next-page request is in flight. I set it right after `Page++` in the scroll path. In the -1 and -2 branches I decrement `Page` only when it is set, then clear it. The success branch clears it too, so a later failure of an unrelated request can't roll the counter back. An alternative would be to raise `Page` only on success, but `creatParamsQian` reads the field at request time. That would mean threading the page number through separately, and the flag is less invasive.

The `request` field is documented as false while a list request is in flight, and `MyHandler` resets it on any reply. The first load, fired from the location callback with every filter at 0, never set it to false. During that window the guard doesn't block a second list request. I'll set it to false just before that call. Separately, `onDestroy` clears the handler but leaves the location client running. The scan span is 10000 ms, and the callback stops the client only after it gets a fix. If the fragment dies first, the client probably keeps calling back into a dead fragment. So `onDestroy` should stop `mLocationClient` when it isn't null.

Two display issues remain. The filter/search path clears `dataHouse` but doesn't tell the adapter. The ListView keeps drawing stale rows against an empty backing list, which on Android can also trigger the adapter-changed-without-notification error. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. When a page reply brings data and `dataHouse.size() > 0`, only `textView_shaixuan_tishi` is hidden. `textView_newflat_tishi` can stay on screen over real results, so it gets hidden in the same place.

Tests should check the following. A next-page request that fails with -1 or -2 leaves `Page` where it was before the scroll. A refresh or filter request that fails leaves `Page` unchanged. A successful page followed by an unrelated failure doesn't decrement it. After a filter, the list is empty right away, before the reply arrives. Both hint views are gone once results load. Destroying the fragment before a location fix stops the location client.